The leaderboard code in this activity tracks which score collection to request (friends only, or everyone) as a bare integer: it starts at 3 and drops to 0 whenever a load fails with the 26703 "no friends" error. Nothing in the code explains what 3 or 0 mean, and they are easy to mistype or confuse across the dozen loaders that repeat this fallback. The collection should be expressed with the games library's own named values for the friends and public collections, with no change in what the app loads or when it falls back.

Today the static field collection starts at 3, and every leaderboard loader (lPJP, lPJ, lPG, lPGP, lPP, lPPP, lPV, lPVP, lMejTmp, lPerTmp, lPerPto, lPerMov, lMejPto, lMejMov) has the same onFailure handler. If the exception message starts with 26703, the handler logs "no_friends:" plus initcpu, sets collection to 0, and, if isSignedIn(), calls the same loader again. Any other error increments reintentos, and there is separate handling when the message starts with 26504 and reintentos equals maxreint. The loaders probably pass collection straight into the leaderboard score request, so 3 is meant to be the friends collection and 0 the public one.

The problem is readability and correctness risk, not behavior. A reader has to know the library's integer encoding to see that the first request is friends-only and the fallback is public. With fourteen copies of the fallback, a typo such as 1 or 2 would compile and quietly ask for a different collection. LeaderboardVariant already names these values, so the fix is to use COLLECTION_FRIENDS for the initial value and COLLECTION_PUBLIC in each fallback.

I could add local named constants in this class, or pull the fallback into one helper and have each loader call it. A local constant would just copy the library's numbers under a second name, and they could drift apart. A helper is tempting given how repetitive the handlers are, but it changes control flow in fourteen callbacks, each of which re-invokes its own loader, and that risks more than this cleanup needs. Swapping in the library constants in place keeps each handler's structure as it is: the same 26703 check, the same log line, the same isSignedIn() guard, and the same recursive call.

Behavior should not change. I expect COLLECTION_FRIENDS to be 3 and COLLECTION_PUBLIC to be 0, matching the literals being replaced, but I will confirm that against the play-services-games version the project builds with before relying on it. If they differ, this is a real behavior change and the friends-first, then-public flow needs re-checking. The field stays static, so once any loader falls back to public, later loaders in the same process also request public. That is unchanged and I am not touching it here. The retry counter is not reset on the 26703 path, which also stays as it is.

Beyond these assignments, the file needs an import for LeaderboardVariant if it lacks one, and the import block lies outside the regions I am editing, so I have to check it. I should also search the rest of the file and project for other places that compare collection against 0 or 3, or pass those literals to leaderboard calls, so the naming is consistent everywhere. Other files are not changing alongside this one, but they may touch those spots.

For testing, the useful check is that the initial request uses the friends collection, and that a failure whose message starts with 26703 switches collection to the public value and retries the same loader only while signed in. A unit test that feeds a fake 26703 exception into one of these failure listeners and asserts collection equals LeaderboardVariant.COLLECTION_PUBLIC would pin that down. A second test should confirm a non-26703 error leaves collection unchanged and increments reintentos.